The per-scope cache of JavaScript name definitions goes stale when a scope pulls in definitions from included files. Editing an included file leaves the old definitions in place until the scope itself changes, so resolution returns stale or missing names. The cache should also refresh when any included file changes.

Right now the non-stub path builds the definitions map through CachedValuesManager.getCachedValue, running a JSNamesCacheVisitor over the scope. The result is tied only to the scope element, so the cached map is thrown away only when that element changes. The visitor, though, can follow includes and collect names from other files. It keeps the ones it followed in visitedIncludes. A change to one of those files therefore never invalidates the map.

The fix I want is to add the visited includes as dependencies of the cached value, next to the scope. visitedIncludes may be null when nothing was included, so I keep scope as the baseline. I'll gather everything into a THashSet to avoid duplicates and pass it as an array. That is narrower than tying the cache to a global modification tracker, which would throw it away on every PSI change. The comment should also be updated to say the cache depends on included files. A test should resolve a name defined in an included file, then edit that file, and check that the new definition resolves without touching the including scope.